When a user signs out of their account, the app keeps the stored user id, and deleting the account does the same. The next person who signs in on that device can then end up tied to the previous user's id instead of getting their own. Signing out or deleting an account should forget the user completely, and the Settings tab should offer sign-up again. A test should cover the sign-out path from the Settings tab.

Today both sign-out paths clear only the tokens. ResetAuthCallback blanks the access and refresh tokens, then calls closeWithResultOk. DeleteAccountContinuation blanks the same two tokens before closing. Neither touches "KEY_USER_ID" in the local repository's prefs, so that value outlives the session. The code that saves the id on sign-in (the UserProfileRequest path) probably doesn't overwrite an existing value, which is why the next account never gets its own id stored.

I'll remove "KEY_USER_ID" in both places, right next to the token clearing, with prefs.edit().remove(...).commit(). I'm using commit rather than apply so the write is finished before the activity returns its result and Settings reads prefs again. I could instead clear the id in the Settings screen when the result comes back, but the delete path notes that the fragment may already be detached with no activity to receive the result. Clearing at the source covers that case too. Removing the key also matches how the Settings check reads it, which is a getString with an empty default.

For the test, I'll extend the existing sign-in test in SettingFragmentTest. After it confirms the id is non-empty, it taps viewAccount and captures the started AuthActivity intent. It then builds that activity, finds the AccountInfoFragment and taps btnLogOut. Next it confirms through the ConfirmDialogFragment's btnAllow and feeds the result code back to the main activity. Finally it checks that btnSignUp is visible again and that "KEY_USER_ID" now reads as empty. The delete path gets the same fix, but this test doesn't exercise it.